The medication allergies fragment uses unclear single-letter method names (s, a, j, k) where Android lifecycle and host accessors belong, and it gets patient details from the host activity through a method called initViews. Probably the view is never created and loadData never runs on resume, so the screen stays empty. The fragment should build its view, load data on every resume, and read clearly.

Right now the fragment overrides methods named s() and a(...) and calls j() and k(). The doc comment says loadData depends on views bound in a(), so a() is meant as onCreateView and s() as onResume. With these names they probably do not override the framework callbacks, so no view is inflated and loadData is never called. I will rename them to onCreateView and onResume, use getActivity() for the host cast and getResources() for the no_info_string lookup, and update the doc comment. The host call initViews() is also misleading because it returns EPrescribePatientDetails, so I will call getPatientDetails() on EPrescribePatientSummaryActivity. I still need to confirm the activity exposes that method. DiagnosisComorbiditiesFragment has the same pattern and needs the same fix.

The loadData logic stays as it is. When getDataLoaded() is true, the error wins even if details exist. When details are null and the flag is false, progress stays visible. The cast still throws if the host is some other activity. A test should check three things: resuming after view creation fills the medications, a set flag shows the no_info_string error, and null details leave progress showing.